When a doctor searches for an existing patient and taps "add" on a result, the patient's userId is read from a separately kept copy of the raw search reply rather than from the patient shown in that row. The list item itself carries no userId. The add action should take the id from the patient object displayed at that position, so the add request always matches the row the doctor tapped.

Today the search callback stores the reply's "data" array in a field called `found`, then parses that same array with Gson into `ExistsPatientBean` objects for `patients`. `onAddClick` reads `found.optJSONObject(position).optInt("userId")`, because the bean has no userId. This keeps two parallel copies of the results, and they stay in step only by position. The raw array can also be replaced at a different moment from the adapter's list. If it is out of range, `optJSONObject` returns null, and the click throws instead of adding anyone.

The cleaner approach is to give the bean a `userId` field with a getter, so Gson fills it straight from the reply. The click handler can then call `patients.get(position).getUserId()`. That lets me drop `found`, its comment and the `JSONArray` import, and parse `res.getJSONArray("data")` directly. The field is private and has no `protected` modifier, so `excludeFieldsWithModifiers(Modifier.PROTECTED)` should not skip it, but that needs checking. A test should search, tap add on a specific row, and assert that the request carries that row's userId.